The warning-reason bottom dialog points at Compose values that do not exist. Its background color, column arrangement and alignment, the reason text's alignment and the close button's font weight use names like Color.IcObJ, Arrangement.FQtfp, Alignment.Frvi and FontWeight.yppz. These do not compile. The dialog should build again and render with a white rounded top sheet, content centered horizontally and starting at the top, reason text centered, and a medium-weight close label.

WarningReasonDialog builds its content in a Column whose background, verticalArrangement and horizontalAlignment point at members I cannot find in Compose: Color.IcObJ, Arrangement.FQtfp and Alignment.Frvi. Further down, the reason Text uses Modifier.align(Alignment.IcObJ), and the bottom text sets FontWeight.yppz. None of these resolve. I have to map each one back to a real Compose constant based on how it is used. A bottom sheet with 20.dp rounded top corners and dark text wants Color.White. A column that starts with a Spacer and a title reads naturally as Arrangement.Top with Alignment.CenterHorizontally, which Column.horizontalAlignment requires as an Alignment.Horizontal anyway.

The reason cell's align call sits inside a box-like cell, so Alignment.Center fits. The `IcObJ` on Alignment is unrelated to the one on Color, so the shared name means nothing. For the grey 16.sp action text I pick FontWeight.Medium. Other files changing alongside may carry the same kind of bad names and still need a look. A quick check is that the project compiles. The dialog should also show a white top-rounded sheet with centered content and "--" for missing reasons.